The Saber noble phantasm sends its Excalibur release, beam and impact visuals through an explicit CustomPacketPayload array passed to the varargs parameter. It reads awkwardly and needs an extra import. Simplify the call to plain argument style, with the same packets going to the same players in the same order.

For a SABER servant, ServantNoblePhantasms currently calls PacketDistributor.sendToPlayersTrackingEntity with the EXCALIBUR_RELEASE payload as the lead argument. EXCALIBUR_BEAM and EXCALIBUR_IMPACT follow, wrapped in a hand-built new CustomPacketPayload[]{...}. That array exists only to feed the varargs parameter, and it is the only reason CustomPacketPayload is imported here. Passing the two payloads as ordinary trailing arguments lets the compiler build the same array, so the three packets still reach the same tracking players in the same order.

The same cleanup is due elsewhere: empty new CustomPacketPayload[0] arguments in the HUD and command-seal sync calls, a redundant ItemLike cast around transmuteCopy, and a PlayerModel cast in the hand-seal mixin. Each of those files then drops its unused import. No behaviour should change, so the check is that the project compiles and the Excalibur effects still render in the right order.